When a player requests a Sponsor scenario with an item reward typed in mixed case, such as item:Minecraft:Diamond, the reward keeps that casing. It should use the canonical lowercase id, and the card should read "2x minecraft:diamond". The LOW_HP objective text also says "a total of" minutes, which misdescribes the goal. It should say the minutes must be in a row.

In the reward parser, the "item:" prefix is already matched without regard to case through regionMatches(true, ...). The id after it, though, is only trimmed, so "Minecraft:Diamond" ends up as rewardId unchanged. That mixed-case id probably fails item lookup, and it shows up in the reward line on the card. I'll lowercase it with Locale.ROOT so the result doesn't depend on the server's default locale (the Turkish dotless i, for example). I'm doing it at parse time rather than at every place the id is used, so it is stored once in canonical form. The skill branch takes a separate query path, so I'm leaving it as it is.

The test requests a historical scenario with item:Minecraft:Diamond and checks for the card line "4. Reward - 2x minecraft:diamond". It also covers the grade-gated narrative rejection and the duplicate-request message. For LOW_HP, the description still converts seconds to minutes with target/60. I'm changing only the wording to "in a row", because the objective is probably meant to be consecutive time below 20%. I still need to confirm the tracker resets its progress when HP rises back above the threshold, so that the text matches what it actually does.